The SupportTest web-view tests only verify which URL is loaded and which cookie is set. They never check what the page actually shows or what happens next. The citation test should confirm the page content and that paying finishes the screen. The permit test should confirm that the page fails to load.

Right now the citation test stops at the loaded URL for pay_citation_webview and the ppsessiondata cookie, and the permit test stops at the URL and the ppverifiedparker cookie. Neither one shows that a parker would see anything. Other suites are moving away from reading the shadow's last loaded URL or data. They use assertShows against the screen text, which seems to include web page content rendered with markers like "[button: Pay]". I'll do the same here rather than poke at the WebView shadow directly.

For the citation, I assert the row "V100234 Expired meter, Main Street - $35.00 (open) [button: Pay]". Then I keep the current Activity, webTap "Pay", and check two things: device.notices() contains "(the page says) Paid", and the activity is finishing. That pins down the whole pay flow. The permit host is not the local server, so the page can't load. I assert the "could not be loaded because:" message, which checks the error path rather than ignoring it.